When a single log item fails to be consumed, for example because its key has no registered logger or the consumer throws, the consumer thread stops and every later log item waits in the queue forever. One bad item should be reported, and consumption should go on with the rest.

Today LogConsumerThread's run loop takes items from the queue, looks up the BaseLogger by item key in BaseLoggerFactory.getLoggerMap(), and calls getConsumer(logger).consume(...). All of it sits inside one outer try. Any exception from the lookup, the cast, getConsumer or consume escapes the loop, so the outer catch prints it and the thread ends. One unknown key, which probably gives a null logger and then a failure inside getConsumer, or one faulty consumer is enough to halt logging for the whole process.

I wrap only the per-item work in its own try/catch. The failure is printed and passed to StdLogUtil.err, and then the loop takes the next item. queue.take() stays outside that inner try, so an interrupt while blocking still reaches the outer catch and stops the thread as before. I update the comment to match. A test should feed one item that fails and then a good one, and check that the good one is still consumed.